The view binding class for PhotoRemarkActivity refers to ButterKnife helpers by unclear one-letter names (butterknife.c.b, butterknife.c.c, and methods such as c.c, c.b, c.a and a). These probably do not match the classes and methods that the ButterKnife library we depend on actually provides, so the binding cannot be relied on to compile or to wire up the screen's views and submit button. The binding should use ButterKnife's real helper classes and methods, with no change in which views are bound or in what tapping submit does. The other activities' bindings need the same fix.

In the constructor, the binding looks up each view from source by its R.id, checks its type, and assigns it to the activity: mTitle, mRecyclerView, mEtRemark, mTvPhotoCount, mTvMileTip, mEtMile, mTvOilTip and mEtOil. tv_submit is handled differently. It is found once, cast to TextView for mTvSubmit, kept in mTvSubmitClickView, and given a click listener that calls target.onViewClicked(clickedView). All of these calls go through c.c, c.b, c.a and an anonymous subclass of b that overrides a(View). I can't tell from the names which library members they are meant to be, and they probably do not resolve against the ButterKnife artifact.

The fix is to match each call to the public helper with the same shape. The three-step pattern is the clue. A call that takes a source, an id, a description and a class and returns a typed view is findRequiredViewAsType on butterknife.internal.Utils. A call that takes a source, an id and a description and returns a plain View is findRequiredView. A call that takes an already-found view and a class is castView. The listener base class is DebouncingOnClickListener, and its callback is doClick. I keep the single-lookup form for tv_submit rather than turning it into a findRequiredViewAsType plus a second findRequiredView. The existing comments explain why: one view backs both the field and the listener, and unbind needs mTvSubmitClickView to detach the listener.

The unbind method in this class falls outside the part I'm editing. In the other bindings being fixed, such as StartSignActivity and DeductDepositActivity, the override is currently named a() and has to become unbind() to implement Unbinder. I still need to look at this class's unbind and make the same change if it has the same problem. The imports change from butterknife.c.b and butterknife.c.c to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. WithdrawActivity, StartSignActivity, DeductDepositActivity and the other binding classes get the same mapping, so the whole project compiles consistently.

Behaviour should stay the same apart from what the library itself guarantees. Required lookups should still fail loudly when an id is missing or a view has the wrong type, and the description strings such as "field 'mTvSubmit' and method 'onViewClicked'" are kept word for word. Those strings feed ButterKnife's error messages. DebouncingOnClickListener suppresses rapid repeat taps, and that becomes the submit button's behaviour. I should also check that every type passed in, including CommonTitleBar and RecyclerView, is still imported.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking tv_submit calls onViewClicked with that same view. After unbind, the fields should be cleared and the listener detached from mTvSubmitClickView. Binding against a layout that lacks a required id should throw.